On a release's reviews screen, if a user taps Submit twice in the new-review dialog while the review is still being sent, the same review can be posted more than once. It then shows up duplicated on the release. Tapping twice while waiting should still result in exactly one stored review. This matters because impatient or accidental double taps are common and duplicated reviews clutter the page. A regression test covering this is wanted too.

The new-review dialog's submit control probably fires a send request on every click, with nothing telling it that a request is already in flight. So a second click before the first response arrives sends a second copy. The fix itself lives outside this test file and still needs a look. My job here is to pin the behaviour down with a Robolectric test next to the existing ReleaseMenusTest cases, reusing their helpers. The test signs in as alice, searches "night ferry", opens the Night Ferry release and goes to its reviews through action_release_reviews. It taps fragment_release_reviews_add, fills card_new_review_edittext, and clicks card_new_review_submit twice in a row, with no waiting in between.

Checking that the text appears on screen is not enough, because a duplicate would also satisfy it. After TestApp.waitFor sees the text, I call TestApp.settleTasks so that any late second request has time to land. Then I fetch releases/5001/reviews from the test backend as alice. In that response, the first and last index of the review's plaintext prefix must be equal. That holds only if the text occurs at most once. The full response goes in as the assertion message, so a failure shows what was stored. The test reaches the dialog through ShadowDialog.getLatestDialog, matching how the dialog is built today.